Setup screens reach the setup navigator in two ways. Some call an older `getSetupNavigation()` helper from the v3 extensions package, and others use the setup module's utilities. Every screen in the flow should reach navigation through the setup module's single accessor. That keeps one place to change and lets the old helper be retired. Routing behaviour on every screen has to stay exactly as it is.

Today `ManualSerialEntryFragment` imports `getSetupNavigation` from `com.alvomex.android.v3.utils.extensions` and calls it three times in `onRoute`. It calls `navigateBack()` for `SetupRoutes.Back`. For `SetupRoutes.Next` it calls `navigateTo` with either `NodeSwapProgressFragment.FRAGMENT_TAG` or the literal "SETUP_PROGRESS", depending on `viewModel.isNodeSwap()`. Sibling fragments use the same call pattern, and at least one, `NoMobileConnectionFragment`, already imports the function from `com.alvomex.android.setup.utils`. So there are two parallel helpers doing the same job. I am moving every caller to a `setupNavigation` property in `com.alvomex.android.setup.utils`. A property reads more naturally than a getter-style function, and it leaves one source of truth.

The change here is mechanical. I swap the import and replace each `getSetupNavigation()` with `setupNavigation`, keeping the same tags, lambdas and branch conditions. The lambda-based `navigateTo(tag) { ... }` overload still has to resolve on whatever type the new property returns, so I need to confirm the property exposes it. The same applies to the `(fragment, tag)` overload the guide screens use. Other callers of the old extension still need a look before it can be deleted. A test should pin that Back calls `navigateBack`, and that Next goes to the node swap progress screen or the "SETUP_PROGRESS" screen according to `isNodeSwap()`.